The speech service breaks in two cases. If Android restarts the sticky service, it gets no intent and crashes. After navigation is destroyed (MapNativeModule.destroyAMapNavi), later MyNativeModule.speaking calls say nothing. The app should keep speaking after a system restart and after navigation teardown.

SpeakService.onStartCommand reads the text with intent.getStringExtra("key") and hands it to mTtsManager.speaking. A sticky service that the system brings back gets a null intent, so this throws before anything else runs. The second problem is that YDAmapNavi.destroyAMapNavi destroys the controller that the TTS manager shares. Nothing brings it back, so later speaking calls go nowhere. I'll guard the null intent, which gives a null value. I'll also call mTtsManager.init() on every start command, before speaking. That is cheaper than tracking when the navi controller was torn down. init() and speaking(null) still need a check that they are harmless to repeat.

The test adds to SpeechTest after the stop check. It calls onStartCommand(null, START_FLAG_RETRY, 99) directly on the hosted service. Then it starts YDAmapNavi, destroys it through MapNativeModule.destroyAMapNavi, sends "MyNativeModule.speaking 三", and asserts that "spoken 三" appears in host.out.